The VariantResolver holder and the startup classes still call helpers with unclear names: b_2.H0 for parameter null checks, s0_2.N3 to build the lazy providers, and placeholder aliases for Job, Function1, Continuation and Unit. Readers cannot tell what these do. The code should use the standard Kotlin runtime and coroutine types and helpers directly, with the same behaviour, so it is readable and maintainable.

resolveVariant and the NoopStartable factory's invoke check their String argument with b_2.H0(name, "name") and b_2.H0(it, "it"). From how they are used, these are most likely LazyKt.lazy and Intrinsics.checkNotNullParameter, so I am swapping in those calls and their imports. The "bl_v_" prefix stays, and so does the plain-assignment, unsynchronized holder. The lazy mode is the one thing I still need to confirm. If N3 used some mode other than the default synchronized lazy, LazyKt.lazy would change when DefaultIntProvider runs, and that matters because it clears intProvider after its first read.

The same cleanup reaches the other startup files. StartupItem takes List<Job> and Function1<Continuation<? super Unit>, Object> and uses Intrinsics for its checks. The m_2.l type check stays, now written as its own small helper. The waitBlockingItems continuation extends ContinuationImpl with @DebugMetadata and calls startupManager.waitAndRemove(null, this) as an instance method, so waitAndRemove can no longer be internal. The Kotlin callers switch to !VariantResolver.enabled, NoopStartable.INSTANCE and INSTANCE.resolveVariant. Tests should check that resolveVariant("x") hands "bl_v_x" to the factory, that a null name throws the parameter-null exception, and that the lazy values read the provider only once.